Several IMA ad-integration bugs need fixing in the ad resource provider. If creating the ads loader or requesting ads throws, the error is logged but playback never begins, so the viewer is stuck. Releasing the player can fail while ad player callbacks are being unregistered. The wrapper creative IDs reported for the current ad hold the ad's own creative ID instead of the wrapper chain's IDs. When playback starts at a later position, a post-roll pod can be taken as the last pod before the start point. Content should start without ads, teardown should be reliable, and ad metadata should be correct.

Today the inner try around createAdsLoader and requestAds only logs with AviaLog.e when it catches an exception. The comment sets it apart from the outer catch, which reports a critical error. With no loader or no request out, no IMA event will ever arrive to start content, so playback hangs. I want this path to fall back to content, so I call resumeContent() after logging and reword the comment to match. I do not turn it into a critical error. Ads failing should not block content. I still need to check that resumeContent() copes with imaAdsLoader possibly being null or half set up at this point.

In the release path, the code loops over adCallbacks and calls imaAdPlayer.removeCallback on each one. If removeCallback removes the callback from that same adCallbacks list, which seems likely, the loop changes the list it is walking over and can throw a ConcurrentModificationException. Looping over a copy, new ArrayList<>(adCallbacks), avoids that whichever way removeCallback is written.

When the current ad is built, setAdWrapperCreativeIds is filled with List.of(imaCurrentAd.getCreativeAdId()). That is plainly the wrong field, and it sits next to the wrapper systems and wrapper IDs, which both use Arrays.asList on the matching getter. So I use getAdWrapperCreativeIds() the same way. This also drops List.of, which may not be available on older Android API levels.

Last, when lastAdPod is picked as the pod before the configured start position, a post-roll can match, probably because its start time is a sentinel value. Leaving out AviaAdPodType.POST keeps mid-rolls and pre-rolls as the only candidates. Tests should cover: a loader or request failure starting content, release finishing with several callbacks registered, wrapper creative IDs being mapped from the IMA ad, and a start position past every cue not choosing the post-roll.